AppsFlyerLinkProvider takes its dependencies as component-specific nested provider types from OnelinkComponent. That ties the factory to one component and makes it hard to build or reuse on its own. It should accept plain providers of the services it actually needs.

Right now the constructor asks for OnelinkComponent.AppsFlyerOnelinkApiProvider and OnelinkComponent.EventAnalyticsProvider. The class comment already says the component provider types are stored as plain Providers and are read only in get(). So the nested types are only a coupling point: callers must bring OnelinkComponent into scope just to build this factory. I am changing the parameters to Provider<TokenService> and Provider<AnalyticsTracker> and dropping the OnelinkComponent import. This matches what I am doing for CatalogRepositoryProvider and ApiServiceProvider.

I am not wrapping or adapting the component types, because the class already treats them as Providers, so the generic type is what it really depends on. I still need to check that the assignments to the stored fields and the body of get() compile against the new parameter types. Every place that constructs AppsFlyerLinkProvider needs a look too, since those call sites may pass component-specific objects. A test should build the factory from simple lambda providers and check that get() returns an instance and calls each provider only there.